The growth archives details screen no longer builds against the reworked `RequestCallbacks` helper. That helper now takes a type argument for the data its params callback receives, and it exposes its callbacks as Kotlin properties instead of getter methods. This screen still builds the helper with no type argument and reads each callback through the old getters, so the build fails.

The screen should be brought in line with the new helper shape. Its request flow must behave exactly as before:

- the success path loads the growth info
- business failures go to the failure handler
- result code 12 logs the user out
- any other code reports an error
- the finally callback still runs

The screen launches an IO coroutine and builds a `RequestCallbacks` with a params handler. That handler receives `Any?` and casts it to `ApiResponse<GrowthInfo>` before calling `onDataLoaded`. The success slot is wired to `onApiFailure`, because business failures of type 1 arrive there with the message and the raw body.

The request is then driven by hand. Each callback is pulled through `getOnStart()`, `getOnParams()`, `getOnSuccess()`, `getOnError()` and `getOnFinally()`, and each one is invoked on the main thread where needed. The class has been reworked into a generic with property accessors, so those getter calls and the bare constructor no longer fit. The other screens using it, the leave-school form and the student score screen, are being moved to the same shape.

For the type argument I pick `Any?`. The params lambda here already declares `data: Any?` and casts. At type 0 the value handed to it is the Gson-parsed `ApiResponse<GrowthInfo>?`, which can be null. `ApiResponse<GrowthInfo>?` would be tighter and would let me drop the cast, but that reshapes the handler. I only want to adapt to the new API, not restructure this screen. The student score screen picks `JSONObject` because its handler reads JSON directly. Here `Any?` is the honest match for the existing lambda.

Every accessor then becomes a property read: `onStart`, `onParams`, `onSuccess`, `onError` and `onFinally`. The `?.run` and `withContext(Dispatchers.Main)` wrappers stay as they are, so nullability and threading are unchanged. `isSilent` is already read as a property and stays that way.

The edge paths must keep behaving as before:

- No start callback is registered, so that step stays a no-op.
- A non-2xx response reports -1 with "服务器异常: $code" for 500..599, and otherwise the error body or "网络异常：$code".
- Result code 12 only logs out.
- In the catch block, the error callback runs with -1 and the message or "未知错误", and the throwable is rethrown when `isSilent` is set.
- The finally callback sits after the labelled `run` block, so it still runs on every path except that rethrow.

The main check is that the screen compiles against the generic class. Beyond that, a test should pin the routing:

- type 0 delivers a parsed `ApiResponse<GrowthInfo>` to `onDataLoaded`
- type 1 reaches `onApiFailure` with the message and body
- type 12 triggers logout and no callback
- other codes and thrown exceptions reach the error callback with the expected code and message
- the finally callback fires once after success and after the error paths